The training socket sends its training.progress and training.restart payloads through a serializer method with a meaningless one-letter name, j. The serialization call should read as converting params to JSON, so the send path is clear to anyone maintaining it.

Right now sendProgress and the restart sender both build their payload the same way. They pass params through socketClient.serializer.j, wrap the resulting string in a JSONObject, and log it with Timber. They then emit the event name, then str, then the JSON body. Any JSONException is rethrown unchecked. The name j says nothing about what the call does. Other code that is being reworked alongside this is also moving from short, unclear names to descriptive ones, so this call site should follow.

I will switch both call sites to serializer.toJson. The JSONObject construction, the logging and the emit order stay exactly as they are. The serializer's own declaration has to expose toJson, and any other callers of j probably need the same update, which I still need to check. A test should confirm that both events still emit str and then a JSONObject that matches the serialized params. It should also confirm that malformed output still surfaces as an unchecked exception.